Reading a hierarchy node by ID currently returns the node and its relationships even when access-token enforcement is on and the node points at a party (CONTACT) or a contract (CONTRACT) that the caller's token does not cover. This bypasses the access rules that apply to direct party and contract reads. When enforcement is active, such reads should be rejected with the usual read-error reasons, 40205 for a party and 40206 for a contract. Separately, the batch that fills in active child and parent node counts should tolerate count rows for nodes it is not tracking, instead of failing.

The single-node hierarchy read takes the first element of vecHierarchyNodes as hierNodeBObj. It then goes straight to loading relationships through getAllHierarchyRelationshipsByParentNodeId. Nothing checks whether the entity behind the node is visible to the caller. The node carries getEntityName and getInstancePK, which is enough to decide. When theDWLControl.isAccessTokenEnforced() is true, I branch on the entity name, compared case-insensitively. For CONTACT I call AccessTokenValidator.isPartyAccessible, and for CONTRACT I call isContractAccessible. If the check fails, I throw through DWLExceptionUtils.throwDWLBaseException with a DWLReadException, reason 40205 or 40206, and the instance PK as the message parameter. I put the check before the relationship lookups so a denied caller triggers no further reads. Other entity names pass through unchanged. I'm assuming getEntityName is never null here. That probably holds for persisted nodes, but it still needs a look, because equalsIgnoreCase on a null name would throw.

The second problem is in the count loop. Each row's HIERARCHY_NODE_ID is looked up in nodeMap, and the result is cast and dereferenced twice. If the query returns a row for a node ID that isn't in the map, that lookup returns null and the setter call throws a NullPointerException. The whole operation then fails, even though the other nodes' counts are fine. I pull the lookup into one local variable and skip rows whose key is unmatched. That leaves those nodes' counts unset rather than making up a value. The connection cleanup in the finally block stays as it is.

Tests should cover several cases. With enforcement on and the token denied, a CONTACT node should raise 40205 and a CONTRACT node should raise 40206. With the token allowed, or with enforcement off, the node should come back with its relationships. A node of another entity type should not be checked. For the counts, a result row with an unknown node ID should be ignored while the known nodes still get both counts.